The campaign repository relies on two unclear helpers, `Zy.a` and `Zy.k`, instead of plain RxJava 2 calls. This makes its behaviour hard to read and tie to the rest of the SDK's reactive code. The class is also public even though it sits in an internal package. I want the repository written against the standard RxJava 2 `Single` API, with the same fetch and page-state behaviour, and hidden from SDK consumers.

Today `fetchCampaign` passes the remote `Single` and a lambda that stores the campaign's page state in `localDataSource` to `k`. `fetchCampaignPageState` builds its `Single` through `a` with an emitter lambda. From how they are used, `k` probably acts as a success side effect and `a` as a create factory, but the names hide that. I plan to write them as `doOnSuccess` on the remote single and `A.create`, keeping the existing `A` alias for `Single` so the signatures stay as they are. With `doOnSuccess`, the page state is written before the campaign reaches the subscriber. An exception thrown by `updateCampaignPageState` turns into `onError`, and a failed remote fetch writes nothing. I still need to check that `k` behaved the same way on those paths.

I am also marking the class `internal`. I need to confirm that `CampaignRepository` and both data source types are visible enough for that, and that any DI module building this class is internal too. The event side moves the same way: `BIEventRepositoryImpl` goes to the RxJava 2 imports and uses `insertEvents(...).ignoreElement()`, and its module's named arguments must match the constructor parameters. Tests should pin down three things. A successful fetch stores the page state exactly once. A remote error stores nothing. A missing local state gives `NoData` rather than an error, as the doc comment promises.